Profile pictures and photos are loaded from host addresses hardcoded in each adapter, fragment and activity, and the places disagree: the notifications list uses one host, chats and messages another, the user cards another, and so on. Pointing the app at a different backend means hunting down every literal, and some screens end up showing pictures from the wrong server. Every image URL should be derived from the web-services client's configured base address so that all screens follow one backend setting.

In the notifications adapter, onBindViewHolder builds the picture URL by hand from a fixed host, "getProfilePicture/" and the notification's user id. It does this in both branches of the canShow check. The only difference between the branches is that the hidden one adds a BlurTransformation with radius 70. The other image loaders in the app do the same thing, each with a literal host, and chats, messages and the main activity share one. That is why they drift apart. The web-services module already exposes WsClient.baseUrl, so I'll import WsClient and prefix the path with it in both branches here. I'll make the same swap in the chats, messages, users, photo edit, profile photo, new match and main activity loaders. I won't add a new helper for building picture URLs. Using the existing base URL keeps each call site readable, and it keeps image hosts and API calls in step without adding a new abstraction.

The concatenation is "${WsClient.baseUrl}getProfilePicture/...", with no slash between the two parts. That only works if baseUrl ends with a trailing slash. It probably does, since a Retrofit-style base must, but I need to confirm that before relying on it. The blur branch has to keep its transform and only get the new URL.

The notification model's accessors also seem to have become Kotlin properties. getSentDate(), getCanShow() and getUserId() turn into sentDate, canShow and userId, which fits the property-style access in other files too (photoName, displayName). I'll update those uses in this adapter. A test should check that, for a given baseUrl and userId, both the visible and the blurred branches request exactly baseUrl + "getProfilePicture/" + userId, and that only the hidden case applies the blur.